The operators in app.rx.operators (PeekOperator and its neighbours) are written against types and methods with unclear short names such as g_2, h_2, Wv.b_2, Wv.c_2 and zr.e_2, with single-letter methods like a, c, d, g and h. This makes them hard to read and review. It also ties them to names that do not match the RxJava 3 and Reactive Streams API they are meant to implement. They should be expressed in terms of RxJava 3's Flowable, Subscriber, Subscription and Consumer, with the standard method names. Every operator's behaviour must stay exactly as it is today.

Today PeekOperator extends UpstreamOperator and implements zr.e_2, passing itself as the callback for items that arrive without demand. Its h method subscribes a PeekSubscriber to the source via g. That subscriber extends AtomicLong as its demand counter and implements h_2 and Wv.c_2. Its a, c and d methods receive completion, items and the subscription. The body already mixes in real library pieces: the fully qualified SubscriptionHelper.validate, subscription.request, cancel and onError. So the unclear names sit only on the edges.

The mapping follows from how each name is used. c takes one value, forwards it when the counter is nonzero and then calls Nr.c_2.c(this, 1L), so it is onNext and that helper is BackpressureHelper.produced. d validates and stores the subscription, calls downstream with this and requests Long.MAX_VALUE, so it is onSubscribe. a sets done and forwards, so it is onComplete. h is subscribeActual and the source's g is subscribe. Nr.c_2.a in request is BackpressureHelper.add. yr.a_2.b before cancelling on a callback failure is Exceptions.throwIfFatal. Sr.a_2.s, used for errors after termination, is RxJavaPlugins.onError, and the comment that names it has to follow. The zr.e_2 interface becomes Consumer. The operator's own callback method then has to match Consumer's accept, which still needs a look.

I considered a thin adapter layer that maps the old names onto the library types. It would keep the unclear names alive and add a hop. Fully qualifying everything, as SubscriptionHelper already is, also works but reads worse, so I use imports for the new types. I leave the existing SubscriptionHelper reference alone. I keep the raw, non-generic types as they are so the change stays a pure rename and does not also take on a typing change.

No behaviour may move. Items beyond demand still go to the callback, and nothing diverted is replayed when request adds demand. A throwing callback still cancels upstream and signals onError once, and done then drops later items. A second error still goes to the plugin hook instead of downstream. The @Override annotations matter here: if a rename misses the interface method, compilation fails instead of silently leaving a dead method.

The same rename has to land in OnBackpressureOperator, where MissingBackpressureException.a becomes createDefault. It also has to land in ConcatMapOperator and in PublisherWrapper, which bridges an ObservableSource to Flowable and uses Observer and Disposable. The shared UpstreamOperator base and BaseSubscriber probably hold the source field and the downstream reference, and they need the same treatment. That still needs a look, as do any callers constructing these operators with the old source type.

A test should subscribe a TestSubscriber with a small initial request to a PeekOperator over a range. It should check that exactly that many items reach downstream and the rest reach the callback. A later request should deliver only new items. A throwing callback should yield one onError and a cancelled upstream. A post-termination error should reach RxJavaPlugins' error handler. For OnBackpressureOperator, the first undemanded item should end the stream with MissingBackpressureException.